The floating-text message class has time fields whose names contradict their own doc comments. The field documented as the spawn time is named as if it marked the start of the fade, and the field that actually tracks the fade start has a generic name. The spawn method also builds its result in a variable with a meaningless name. This makes the hold-then-fade timing hard to follow and easy to break. The names should say what each value holds. How messages spawn, hold, fade and get freed must not change.

Today each pooled message keeps two timestamps. `startTime` is documented as the point the fade-out is measured from. `fadeStart` is documented as the moment the message was spawned. In the update loop, while less than 1000 ms have passed since `fadeStart` and `rising` is still set, `startTime` keeps being reset to now. That holds the elapsed time at zero and keeps the text at full alpha. Once that window ends, `rising` is cleared, and the message is freed when `clock.getTime() - startTime` exceeds 2000. So `fadeStart` really is the spawn time, and `startTime` is the real fade start. The names are swapped relative to their meaning.

The fix is to rename both fields to match their doc comments: `startTime` becomes `fadeStartTime` and `fadeStart` becomes `spawnTime`. I considered only fixing the comments or only swapping the two names. Either would still leave one word ("start") carrying two different meanings. Distinct names make the hold condition read correctly: compare now against `spawnTime`, and keep moving `fadeStartTime` forward. In `spawn`, the local `text2` shadows the idea of the `text` parameter, so I'll call it `message`. It is the pooled instance being handed back.

Both fields are private, so every use is inside this class. I still need to search the whole class for any other reads of either name, beyond `spawn` and the update loop, so none is missed. The comment above the hold condition names the field and has to be updated with it. Both fields are set from separate `clock.getTime()` calls at spawn, and that stays the same. Only the targets of the assignments change. The same kind of local-name cleanup is going on in nearby utility and renderer code, so this fits that effort.

The change must not alter behaviour, so a test should pin the timing down with a controllable clock. A freshly spawned message should stay at full alpha through the first 1000 ms. It should then begin to fade. Its slot should be freed once more than 2000 ms have passed since the fade began. `spawn` should also still return the pooled instance, marked visible, with `hasOutline` set only when the outline colour is not -1.